Network calls in the app (such as the device registration request in GirisPost) leave their Volley request queue running after a reply arrives. If the server sends back malformed JSON, the user gets no feedback at all. Queues should shut down once a request finishes, and a parse failure should show the user the standard warning.

Right now GirisPost builds a StringRequest to the cihazRegister endpoint and hands it to a queue. Neither the success listener nor the error listener ever stops that queue, so its dispatcher threads stay alive after the single request is done. In onResponse, a JSONException is only logged with printStackTrace, so the user sees nothing. The error path already shows a Toast and creates a Warming. I'll call queue.stop() at the start of both callbacks, since each queue serves exactly one request. I'll also call new Warming().UyariOne(context) in the JSON catch so it matches the other failure handling. The same pattern is going into FalListesiPost and OdulPost, while Faldetay gets the warnings and stops its queue in onDestroy. Kahvegonder also needs to handle a null result.

One thing to check is whether queue is declared in a way the anonymous listeners can reference, either final or effectively final. Stopping the queue inside its own callback should be fine because the response is already being delivered, but I should confirm Volley tolerates it. A test should feed invalid JSON and confirm the warning appears. It should also check that the queue is stopped after both a success and an error.